Callers that build a MaskingData from on-screen pixel values (Int offsets and sizes) currently have to convert each one to Float by hand. Code outside the class also cannot reach cornerRadius, which it needs to read or adjust. The goal is to let pixel-based callers build MaskingData directly and to let module code access the corner radius.

MaskingData takes Float offsets, sizes and scales, and cornerRadius is private, defaulting to 1f. A value of 1 means no rounding, and hasCornerRadius is true only above 1. Callers such as CollectionViewHolder work with view measurements that come as Ints, and they probably also want to set or read the radius after calling subtractPadding. Right now they would need toFloat conversions everywhere, and they have no way to reach the radius at all.

I'll add a secondary constructor taking Int offsetX, offsetY, width and height plus Float scales. It delegates to the primary constructor with converted values. The Int offsets and sizes keep the two signatures distinct, so overload resolution works. For cornerRadius I'll make it internal rather than public. That opens it to the module without widening the class's public API, though it departs from the explicit-getter style used elsewhere. Call sites that relied on hand conversion probably need a look. A test should confirm that the Int constructor produces the same getOffsetX and getScaledWidth results as the Float one, and that hasCornerRadius stays false at the default of 1f.